When the device language uses a decimal comma, such as German, video questions fail to transcode. The start and length passed to ffmpeg come out as "0,0" and "30,0", which ffmpeg cannot parse. These values should always be written with a dot, whatever the user's locale.

In AskVideoFragment, the transcode arguments format the seek start and the duration with String.format("%.1f", ...). That uses the default locale, so in a locale like Locale.GERMANY the values become "0,0" and "30,0". ffmpeg's -ss and -t options expect a dot as the decimal separator, so the command probably fails or misreads the times. The fix is to pass Locale.US to both format calls. Locale.ROOT would also work. Another option is to hard-code the strings, which would work because both values are constants. Nothing else in the argument list seems to depend on the locale, though that is worth a quick look.

The test in VideoQuestionTest sets the default locale to Germany and calls buildTranscodeArgs. It finds the values that follow "-ss" and "-t" and checks that they are exactly "0.0" and "30.0". It restores the old locale in a finally block so the change does not leak into other tests.